The feedback fragment no longer compiles against the rest of the SDK. Its helper classes now live in `com.ralsavel.sdk.util` rather than `com.ralsavel.sdk.utils`. The HTTP callback type it uses has been replaced by `HttpCallback`. The API client is now obtained through `ApiClient.getInstance()`. Debug logging goes through `Logger.d`. The other screens (FAQ, pay center, submit-feedback) are moving to the same names.

This fragment needs to follow. The SDK has to build as a whole, and feedback submission, photo-size logging and page tracking must behave exactly as they do today.

Right now the fragment imports `FileUtils`, `ImagePicker`, `Logger`, `PhoneInfo`, `PrefsStore`, `ResourceHelper` and `ToastUtil` from `com.ralsavel.sdk.utils`. When submitting, it calls `ApiClient.getServiceApi().submitFeedback(...)` with a `RequestCallback<FeedbackInfo>`. It logs photo sizes and visibility through `Logger.debug`. The sibling files are moving to `com.ralsavel.sdk.util`, `HttpCallback`, `ApiClient.getInstance()` and `Logger.d`, so this file is probably one of the places that stops compiling. The work is bringing it in line, not redesigning anything.

For the imports, I only switch the package segment from `utils` to `util`. The class names stay the same because the other files import those same names from `util`. The `api` imports (`ApiClient`, `EventTracker`) and the model and view imports remain as they are. `EventTracker.trackPage("feedback")` is unchanged; the FAQ fragment still uses `trackPage` the same way.

For the logging, there are four `Logger.debug` calls:
- the size before compression,
- the size after compression,
- the size of each uploaded file,
- the visibility hint.

Each becomes `Logger.d` with the same tag and message arguments. I considered keeping a `debug` alias somewhere. However, every other file calls `d`, and one spelling is cleaner.

For the submission, `getServiceApi()` becomes `getInstance()` and the anonymous callback becomes `HttpCallback<FeedbackInfo>`. I need to check that `HttpCallback` has the same `onSuccess` and failure method shapes (the failure likely takes `HttpError`), so the overrides in the callback body still compile. `onSuccess(FeedbackInfo result)` with `Loading.dismiss()` stays as is. The file parts keep their `img[i]` names in list order through `params.put(ParamType.TYPE_FILE, ...)`. That already matches what the submit-feedback activity now uses, so nothing changes there.

What still needs a look: other calls in this fragment that aren't in the hunks, such as `ResourceHelper.getId`. The other activities are moving to `ResourceHelper.getViewId`, so any `getId` usage here probably needs the same rename. I'll grep the whole file for leftover `utils.` references, `getServiceApi` and `RequestCallback` so nothing stale survives.

There is no logic to test beyond compiling. A useful check is still worth doing: submit feedback with zero photos and with several, and confirm the multipart parts are named `img[0]`, `img[1]` and so on, in order. Also confirm that the `onSuccess` path dismisses the loading dialog, and that making the tab visible fires the "feedback" page event.